The country-data loader in the webcam screen holds the raw asset JSON in a variable named `xx`, which says nothing about what it contains. Readers have to trace it back to the asset call to understand the parsing code. A descriptive name is wanted for readability, with behaviour unchanged.

In `fetcCountryData`, the string returned by `JsonConverter.getJsonFromAssets(this, "all_country_info.json")` is stored in `xx` and then handed straight to `JSONArray(...)` inside the try block. The name carries no meaning. Around it, the comment about malformed JSON and missing keys already explains what can go wrong with that string, so the variable should say what it holds too. Calling it `countriesJson` matches the asset it comes from. The sibling activities are getting the same kind of cleanup, with `obj` becoming `zones` and `e2` becoming `e`, so this keeps naming consistent across the loaders.

This is a pure rename of a local. It has two uses, the assignment and the `JSONArray` constructor argument, and both have to change together. Nothing else reads it. I'm deliberately not touching the misspelled function name `fetcCountryData`, because it may be called from elsewhere and renaming it would widen the change. No new test is needed. The file should compile and parse the same asset into `webcamlist` exactly as before.